Every Robolectric test that touches the database must register the app's content provider by hand first, and some also reset the DataManager singleton. Forgetting this breaks tests in confusing ways. Tests should get the provider and a fresh data manager automatically, like on a device.

Today showsBatteryModeMessagesAndResourcesOptimizesAndSpeedsUp starts by calling Robolectric.setupContentProvider with BatterySaverProvider and its AUTHORITIES. IgnoreListActivityTest and TaskManagerActivityTest do the same. WOTHelperTest also nulls DataManager.sInstance through ReflectionHelpers, because a DataManager kept from an earlier test still holds that test's context. This is boilerplate copied into each test. It mimics what a device does when the process starts, and it is easy to leave out. I am moving provider installation and the singleton reset into shared test setup, which lands in other files. Then each test gets a provider bound to its own application and no stale DataManager.

In this file I only drop the setup call and the BatterySaverProvider import. The Robolectric import stays, so it is probably still used elsewhere here. In the other tests I drop the same call, the reflection reset, and any imports left unused. The tests should keep passing with nothing in them registering the provider. That shows the shared setup works, including when WOTHelperTest runs after a test that created a DataManager.